The cart adapter cannot build its conditional-offers row, because the binding for section_cart_conditional_offers gives it no way to inflate the layout. The adapter should be able to create that row's binding from an inflater and a parent the same way it does for its other cart rows, so that the cart screen renders this section.

Today SectionCartConditionalOffersBinding only has a constructor that takes an already inflated View, plus the invalidate and rebind plumbing. The cart adapter works in terms of inflater, parent and attachToParent, so it has nothing to call for this row. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.section_cart_conditional_offers. I'm not inflating by hand and calling the constructor, because DataBindingUtil is the usual data-binding entry point. The return is generic, so no cast is needed.

The same factory is going onto the delivery-progress and maybe-you-like bindings, which keeps the adapter's row creation uniform. Two things still need a look. The layout has to be registered with the binding mapper, since DataBindingUtil otherwise returns null or fails. The R import also needs checking. A test should check that inflate returns a non-null binding whose root is the inflated layout, both with attachToParent false and with it true.